The balance chart screen no longer builds. The scroll bar, the focused-point panel and the shared chart state have been reworked, and the chart view still calls them by names they no longer have: their geometry and state accessors, the scroll bar's drawing steps, its millisecond scale, the zoom and list buttons' draw call, and the signed-amount formatter. The chart view needs to work against the reworked components while behaving exactly as before. That means the same cursor label, the same cached left panel, the same scroll-bar drawing order, and the same range selection with its one-day minimum and day-rounded dates.

The chart view's onDraw reaches into its collaborators directly. It reads leftPanel.renderer.bottomY and leftPanel.renderer.cursorActive to place the left panel and decide whether to cache it. It reads scrollBar.renderer.bottomY to place the scroll bar, then calls drawBackground, drawPlot, drawSelection, drawHandles and drawLabels on it. At the end it calls draw on zoomButton and listButton. The touch handling multiplies pixel distances by scrollBar.millisPerPixel. That gives the day-rounded date1InMillis and date2InMillis, and it also enforces that a dragged handle keeps at least MILLIS_PER_DAY between the ends. The cursor label formats the balance with AmountFormat.SIGNED_AMOUNT_FORMATTER.

None of these names match the reworked components any more. ChartPointView now takes its shared state as a constructor property called config, typed as the new shared chart class, and that class carries bottomY and cursorActive. RangeChart keeps the same object as data. Its drawing helpers were private and are now internal under the same names: drawBlankRect, drawArea, drawBars, drawSelection and drawFingers. The comments on those helpers show how the old calls map onto them. drawBlankRect paints the plot area with the cover paint, which replaces drawBackground, and drawArea replaces drawPlot. drawBars draws the vertical bars at the two finger positions, which were the old handles. drawFingers draws the labels for the selected range. So I rewire each call to its counterpart and keep the order as it is: blank rect, area, selection shading, bars, labels. The shading has to sit under the bars.

I could add forwarding methods with the old names to RangeChart and ChartPointView and leave this file alone. I don't want that. Those components have just settled on one vocabulary, and aliases would leave two names for every step. The chart view is the only caller in this file, so renaming at the call sites is the smaller and clearer change. The same goes for the formatter: I switch to Money2.SIGNED_AMOUNT_FORMATTER rather than keep a shim for the old holder. I still need to confirm that it exists and formats signs the same way.

The scale is the spot that needs the most care. I replace millisPerPixel with scrollBar.scaleX. RangeChart is a View, though, and View already has a float scaleX for its render transform. I need to check that the name resolves to the chart's milliseconds-per-pixel value and not to the view's 1.0f scaling. If it were the float, the products would stop being Long milliseconds. The day flooring in the date mapping would change, and every drag would fail the one-day check. I also need to check that zoomButton and listButton really expose drawHandle. It is also worth a look that leftPanel.cachedBitmap lines up with ChartPointView's renamed cachedBitmap field.

Some behaviour has to stay put. The left panel is still cached only when needsRedraw is set and the cursor is not active. The selection start and end can still cross, since drawSelection already handles either order. Equal date1InMillis and date2InMillis must still leave the chart bounds unchanged. Dates are floored to a whole day before clamping to minTimeMillis. invalidate is still called unconditionally at the end of the frame.

A test should pin down the pixel-to-date mapping using the example in the comment. Thirty pixels at 3,600,000 ms per pixel should add 108,000,000 ms before flooring, and the result should be a whole multiple of MILLIS_PER_DAY that never falls below minTimeMillis. It should check that a handle drag shorter than one day's worth of pixels leaves the selection as it was. It should also check that the scroll bar's draw steps run in the original order, with the bars and labels after the shading.